When the origin info state has no addresses, the collect flow dispatches a generic sync request. The screen's handler instead expects the action that clears the travel data. Without it, stale travel details stay in place while the state reports no addresses.

Today `r` first calls `ScreenHelpers.throwIfFailure(result)`. It then checks `this.target.addresses`, and only when that is null does it pass `SyncRequest.INSTANCE` to `this.callback.a`. The check and its order are correct. The problem is that the event type handed to the callback is the wrong one. What should happen on missing addresses is a clear-travel action, so I am switching the import and the dispatched singleton to `ClearTravelAction.INSTANCE`. The condition, the callback and the control flow stay as they are.

I am not adding a second dispatch or making the sync path branch. Other event references in the app are probably being corrected to their real action types in the same way, so a one-for-one swap fits. The edge cases do not change. A non-null but empty `addresses` still sends nothing, and a failure result throws before anything is dispatched. The class doc and the inline "asks for a sync" comment may now read as stale and are worth a look. I still need to check that whatever consumes this callback handles `ClearTravelAction`.

A test should pin down three cases:
- With null addresses, the callback receives exactly the `ClearTravelAction` instance.
- With an empty list, it receives nothing.
- With a failed result, it throws and nothing is dispatched.